Several shared methods and settings in the BFF layer have misspelled names. The remote-call helpers on HtmlIBaseService read "sen" instead of "send". A controller helper has "Teanan" where "Tenant" is meant. The operator default-password setting is spelled "Pwsswd". Every service facade, including the OAuth login service, repeats these typos at each call site, which makes the code harder to read and search. I want these names spelled correctly throughout the project, with no change in behaviour. Every caller, subclass and configuration entry should stay consistent so that the build and application startup still work.

Every method in OsOAuthLoginService follows the same pattern. It builds a PostParamMap keyed by a router API code such as "os.oauthserver.validateLoginByAll" and fills in parameters with putParam or putParamToJson. It then hands the map to htmlIBaseService.senReObject with a target class and casts the result to String, UserSession or Map. On HtmlIBaseService, senReObject reads the response of send(pmap) into MAPPER.constructType(clazz), and senReSupObject does the same with a parametric SupQueryResult type. Both names are simply typos for "send". The same kind of slip appears in SpringmvcController.getTeananMemberCode and in the operatorPwsswd field and its bff.operatorPwsswd key in UserMerchantCon.

I could keep the old names as deprecated delegates next to correctly spelled ones. That would let callers move over gradually, but every caller lives in this project, so the typo would just survive as dead API. I'd rather rename in place and fix every call site in the same pass: the facades, the internal call in sendMesReBean, and the test base's routerQuery. The method bodies, the casts and the API codes stay exactly as they are, so the runtime behaviour of the OAuth calls does not move.

The protected getTeananMemberCode needs extra care. Any controller subclass that overrides it without @Override would silently stop overriding once the base method is renamed, and callers in subclasses would break. I still need to search every subclass for both overrides and calls, rather than trusting the compiler alone to catch the first case.

The property rename is the one place where behaviour can break outside the code. The @Value("${bff.operatorPassword}") injection has no default, so the context probably fails at startup wherever the configuration still defines only bff.operatorPwsswd. I need to find every properties or YAML file and any environment-specific overrides that set the old key and rename them together. Deployment configuration managed outside the repository also needs a look.

I'm deliberately leaving setUserPwsswd on the user domain bean alone. That name is probably tied to a serialized field that the remote service expects, and renaming it would change the payload contract rather than just fix a typo. The local userPwsswd variable nearby stays too. The default-password logic itself is unchanged: the bean gets the configured value first, and a non-blank userPwsswd still replaces it.

For verification, a full compile catches any missed call to the old method names, since nothing keeps them alive. The tests built on BffTestBase exercise the SupQueryResult path through routerQuery, so they confirm that the renamed method still deserializes lists. A context-loading test should pin down that the application starts with the new bff.operatorPassword key and injects that value as the operator's initial password. A quick check on a subclass of SpringmvcController should confirm that getTenantMemberCode still returns the tenant member code.